The services report screen's setup code is hard to read. It sets the soft keyboard mode with a bare magic number, 3, so nobody can tell what behaviour is intended without looking it up. It also casts the results of view lookups by hand, which is redundant with the current AndroidX typed lookups. Make this readable and idiomatic without changing how the screen behaves.

In onCreate, ReportServicesActivity calls getWindow().setSoftInputMode(3). The value 3 matches WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard hidden when the screen opens. So I can replace the literal with the named constant, import WindowManager, and the runtime value stays identical. I deliberately avoid choosing some other mode, even one that might seem more fitting, because that would change behaviour in what is meant as a readability cleanup.

The explicit (Toolbar) and (ScrollableGridView) casts on findViewById are not needed now that findViewById is generic and infers the type from the assignment target. Dropping them changes nothing at runtime. A wrong layout type would still throw ClassCastException at the assignment, just as the cast does today. The comment about finding gridView before setupTabs() still holds, so I keep the call order as it is. No behavioural test is really needed here. A quick manual check that the screen opens with the keyboard hidden and the toolbar and grid working is enough.